Several activities, including the company and personal authentication screens, the friend and group search and add screens, and the role switcher, keep their network client in a field called `netEnginLogin`. None of these screens perform login, so the name misleads anyone reading the code. The field should be renamed to describe what it actually is: a general network client. No behaviour should change.

In CompanyAutActivity the `LorlaTixNetEnginClient` field is named `netEnginLogin`. It is created in `initData`, handed to `DialogUtil`, and used for `getCompanyAuth` and `goCompAuth`, neither of which is a login call. The same naming pattern shows up in PersonalAutActivity, AddGroupActivity, SearchNewActivity, AddFriendActivity, SwitchRolesActivity and SearchGroupActivity, where the client is used for calls such as `findUser`, `joinGroup`, `addFriend` and `getIsHaveCurrent`. The name was probably carried over from a login screen. I'm renaming the field to `netEnginClient` in every activity that uses it, so the name matches its role and is the same everywhere. Other files may use the same name, so I'll search the project for `netEnginLogin` and rename any remaining occurrences where the object is a general client.

This is a pure rename of a private field. Each class declares the field private, so nothing outside that class refers to the field. The constructor, the `DialogUtil` wiring and the argument order of every call stay exactly as they are, including the comment in `goCompAuth` about the license photo being passed before the registration photo. A new test adds little here. What matters is that the project still compiles and that each screen still sends the same requests with the same arguments.